When a discovery media item updates partially and its image URL has changed, the list keeps showing the old image. Meanwhile items whose URL did not change reload their image for nothing, which causes flicker. The image should reload exactly when its URL changes, and on full binds.

Both bind paths in MediaAdapter cast the payload to DiscoveryMedia.DiscoveryMediaPayload. They call bindImage(media) when the payload is null, meaning a full bind, or when payload.urlUnchanged is true. So the logic is inverted. A partial update with a new URL skips the reload and leaves a stale image. A partial update with the same URL reloads for no reason. The comment above the first check describes this inverted behaviour and no longer matches the intent, so it probably needs rewording too.

I will not just negate the check locally. Instead I will switch the payload to a positively named field, isUrlChanged, so the condition reads as intended and the flag's name can't be misread again. That means changing DiscoveryMediaPayload and whatever builds it, probably the diff callback's change payload, so the flag is set when the old and new URLs differ. I also need to check every other reader of the old field. A test should cover three cases: a partial bind with a changed URL calls bindImage, one with the same URL does not, and a null payload always does.